FilterTimelineManager still forwards touch input to the effect layer through FilterMotionEvent. The filter engine's touch-event type has been replaced by PooledTouchEvent, which is pooled and built from a MotionEvent plus the view size. This class needs to use the new type so it compiles again and touch-driven effects keep working.

In the Motion case, FilterTimelineManager checks that effectLayer is non-null and then takes the MotionEventData. It then builds a FilterMotionEvent with obtain(motionEvent, width, height) and passes it to effectLayer.setEffectParams. The engine now offers PooledTouchEvent for this role, so the import of FilterMotionEvent and this call site need to move to the new type. Several other files are being aligned with their dependencies' current APIs at the same time, such as getWidth/getHeight and the Brush getType/getWidth accessors. This change is the same kind of alignment.

I'm keeping the change as small as possible: swap the import, and call PooledTouchEvent.obtain with the same three arguments. The null check and the deliberate fall-through from Motion into the next check stay as they are. I still need to confirm that setEffectParams accepts a PooledTouchEvent. I also need to check who recycles the pooled instance, since obtain suggests a matching recycle somewhere. A test should feed a Motion event and assert that the effect layer receives the coordinates and the size.